Exposure duration is reported twice for the same stretch of time on the card view. When the window loses focus, the card reports how long it was visible. If the card is then detached without focus coming back, it reports again on detach, and the second report repeats or overlaps the first. Each viewing span should be reported exactly once, so that exposure statistics are not inflated.

Right now the window-focus listener in ExCardView calls reportExposure() whenever hasFocus is false. onDetachedFromWindow also calls reportExposure() unconditionally once the listeners are removed. On focus loss, comeInTime is not reset. So a card that loses focus and is then detached, for example when the activity goes away, sends a second report that covers the same interval. I also need to check in reportExposure whether the duration builder still holds the last readTime.

My fix is to remember that a focus-loss report already went out. I set that state when focus is lost and clear it when focus returns, because a new timing window starts at that point. I also clear it in onAttachedToWindow, next to hasReported, so a recycled item starts fresh. Detach then reports only if no focus-loss report is pending. Resetting comeInTime on focus loss would not be enough, because detach would still send a near-zero report. ExConstraintLayout needs the same guard. A test should pin down three cases: focus loss followed by detach gives one report, focus regained and then detach gives a second report, and reattach clears the state.